Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type: (Toolbar), (DrawerLayout), (CardView), (TextView), (ImageView), (AdView), (EditText), (Button), (RadioGroup). These casts are redundant now that findViewById is generic, and lint flags them as noise. In a couple of activities they are also why @SuppressLint("WrongViewCast") is there. The casts should go everywhere, with widget types and behaviour left exactly as they are, so the view-binding code is shorter, easier to read and free of warnings.

In DrawerActivity's onCreate, every view lookup goes through an explicit cast. That covers the toolbar, the drawer layout, the navigation view, the five CardView fields (custosCard, abastecimentoCard, localizarPostoCard, adicionarVeiculo, planejarFerias), the TextView txtNomeDrawer from the header view, and the local AdView mAdview. The same pattern appears in onBackPressed and again at the end of the navigation item handler, where the drawer is looked up so it can be closed. In the header-image block, imagemDrawer is assigned through (ImageView)hview.findViewById with odd spacing before the parenthesis, in both the branch where imgname is non-empty and the branch where it is empty.

findViewById on an activity and on a View is declared generic in the SDK and support library this project builds against, returning T extends View. The compiler infers T from the assignment target, so a cast to the same type adds nothing. It only repeats the declared type and gives lint something to complain about. I could keep the casts and suppress the redundant-cast warning, but that only moves the noise somewhere else. I will drop the casts and rely on inference.

I need to check that inference works at every site. Each assignment target here has an explicit declared type, either a typed local such as Toolbar toolbar, DrawerLayout drawer or AdView mAdview, or a field whose declaration already carries the widget type. None of these values is passed straight into a method argument where T could be inferred as something broader, so nothing should change type. The header lookups go through hview, a View, and View.findViewById is generic too. I still need to confirm hview's declared type is View and not something unusual, though getHeaderView returns View, so that is probably fine. Runtime behaviour is the same in both forms: a generic findViewById performs an unchecked cast internally. If a layout id ever pointed at the wrong widget class, the ClassCastException would still occur, just at the assignment. I am not changing anything around getSupportActionBar, the AdRequest, the try/catch in the header-image block, or the drawer-closing logic.

The same cleanup has to happen in the sibling classes so the codebase stays consistent: EditarVeiculos, AdapterMovimentacao's MyViewHolder, TrocaOleo (including the dialog lookups, since Dialog.findViewById is generic too), AbastecimentoRecActivity, CalcularViagemActivity and CadastroVeiculoActivity. In AbastecimentoRecActivity the cast uses the fully qualified com.google.android.gms.ads.AdView, so I need to make sure the mAdView fields are declared with that type. EditarVeiculos and CalcularViagemActivity carry @SuppressLint("WrongViewCast") on onCreate. Once there are no casts that annotation serves no purpose, so I remove it. In EditarVeiculos that also leaves the android.annotation.SuppressLint import unused, so it goes too. CalcularViagemActivity probably still imports SuppressLint, which needs a look.

For edge cases I checked the ImageView lookup inside the imgname branches: the empty-name path still assigns imagemDrawer without setting a drawable, exactly as before. No control flow moves.

There is no behaviour to test. The real checks are that the project compiles at the minimum SDK and support-library version it targets, and that lint no longer reports redundant casts or needs the WrongViewCast suppression. A quick smoke run should still open the drawer, show the header name and image, load the banner ad, and close the drawer both from a menu item and from back. That confirms the inferred types in DrawerActivity match its layout.